The High Score screen no longer compiles against the current libGDX. It measures the "High Score" title with the bitmap font's getBounds, and that method no longer exists. The screen should build again and measure its title text the way libGDX now supports.

In HighScore, the title string Tekst3 ("High Score") sets textWidth and textHeight through Assets.myArWhite.getBounds(Tekst3).width and .height. Newer libGDX drops BitmapFont.getBounds. Text is now measured by laying it out with a GlyphLayout for a given font and string, then reading its width and height. Options and Loading make the same switch, so the whole project moves to the new API together. This screen just needs the GlyphLayout import and the measurement swapped. The font, the string, the int casts and the hardcoded draw positions such as 580, 620 stay as they are.

I could build one GlyphLayout and read both fields from it, which avoids laying out twice. I'll still construct it inline twice, to match the other screens. It is cheap, and the point is a mechanical API migration. Small pixel differences from the old bounds are possible and probably harmless. A compile plus a quick visual check of the screen is the realistic test.